The test helpers for the screen tests each carry their own `waitFor` method, and each one only forwards to `AppServers.waitFor`. Tests end up calling the same wait through several classes: `ProfileServer`, `StubServerRule`, `FeedScreens`. That makes it unclear which one is the real one. There should be a single place to wait for the server's answer, and every test and helper should use it directly.

In ProfileServer, `waitFor(Callable<Boolean>)` is a public static one-liner that hands the condition to `AppServers.waitFor`. StubServerRule and FeedScreens carry the same pass-through, and each copy has its own doc comment. One comment says "runs the main looper" and another says "idles the main looper… (10 s at most)". So the wording differs while the behaviour is just whatever AppServers does. Many tests call `ProfileServer.waitFor` even when they have nothing to do with profiles. I'll delete the forwarders rather than keep them as deprecated aliases. They add nothing, and keeping one "blessed" wrapper would just move the confusion to a different class.

Inside ProfileServer, `openCard` and `fetch` will call `AppServers.waitFor` directly. After that the `Callable` import is unused, so it goes. The same cleanup applies in StubServerRule's teardown wait and in FeedScreens, which also loses its `AppServers` import. Every caller has to switch over: LookforFilterActivityTest, OtherProfileActivityTest, FollowerListTest, and the other list and search tests each need `AppServers` imported. The remaining changed files probably include more callers of `FeedScreens.waitFor` or `StubServerRule.waitFor`. I still need to grep for those so nothing is left pointing at a removed method. No new test is needed: the existing tests compiling and passing unchanged is the check.